The notice binding calls into the data binding base class through short, unclear method names such as t, F, q, y, i, o and v instead of the base class's real API. That makes the class hard to read and keeps it tied to names that do not match the data binding library it extends, so it likely fails to compile or override correctly against it. The binding should use the library's standard method names and signatures, and it should answer every abstract request from the base class, including variable setting. Its current behaviour should otherwise stay as it is.

Right now the constructor maps the view tree with ViewDataBinding.t. It then calls F(view) and q(). The overrides i, o, q and v manage a single dirtyFlags field. q sets the flag to 1 and calls y. i clears the flag. o reports whether the flag is non-zero. v always returns false because nothing is observed. Judging by use, these names stand for mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each one to the matching library name. The same rename is going through the sibling bindings, such as FrameDataBinding, ComposeContainerBinding2, ProductListBinding3 and QuestionItemBinding, so they all stay consistent.

Renaming alone is not quite enough. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current v takes the two ints first. I have to reorder the parameters, or @Override will not line up. The class also exposes no data variables, so it has no setVariable. I am adding one that returns false, meaning no BR id is accepted, the same as in the sibling bindings. I am leaving the constructor's slot count of 2, the VIEW_ID_MAP entry for tv_notice and the flag value of 1 in invalidateAll untouched. I still need to check that TextOnlyBinding6 declares nothing else under the old names that would now become a stray overload.

A test should construct the binding on an inflated layout and check three things. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false. setVariable should return false for any id. The main check is that the class compiles against the real library.